Photo capture saving still uses the old helper names: a utility class for uninitialized-property errors, a stream-closing helper, and a field name for the output URI on the camera activity. Elsewhere in the codebase these are being unified under clearer, shared names. The photo-saving listener should follow the same conventions so it keeps compiling and reads consistently. Behaviour must not change, and an unused local variable should go.

PhotoSaveListener writes the captured image to the URI held by the camera activity. If that URI is null it calls ArrayUtilsKt.throwUninitialized("output"). When the write fails it hands the channel or stream, together with the throwable, to StreamCloser.closeWithSuppressed. The project is moving these to shared, better-named homes. Other code is being switched to Checks.throwUninitialized, and ResourceCloser.closeWithSuppressed is being adopted in another helper. CameraActivity's field is being renamed to outputUri, so this listener has to follow or it stops compiling. There is also a local `i` set from CameraActivity.defaultCode that nothing in the visible method reads, so I'll drop it.

These are renames only. I keep the control flow the same: the null check still runs before openOutputStream, and the "output" message stays. The channel is still closed before the stream it wraps, and the happy path still ends with outputStream.close(). I should check that ResourceCloser.closeWithSuppressed has the same signature and suppression semantics as the old StreamCloser helper, and that nothing else still reads the old output field. A test should save a photo to a valid URI, and check that a null outputUri raises the same uninitialized-property error naming "output".